UnknownTypeEncoder.encode casts its context argument to ObjectEncoderContext into a local that is never read, and the file imports that type only for this cast. The dead code should go so the fallback encoder reads cleanly, without changing how it builds its message or throws.

Right now encode takes the context as a plain Object and casts it straight to ObjectEncoderContext into objectEncoderContext2. Nothing later in the method reads that local. The method only builds a "Couldn't find encoder for type " message with StringBuilders and throws. So the cast does no work, and the import exists only to support it. I'll remove both and leave the method signature as it is, because it implements ObjectEncoder's encode(Object, Object). One side effect: when the context isn't an ObjectEncoderContext, the cast would throw a ClassCastException before the intended exception. The caller I know of is JsonValueWriter, which passes itself and implements ObjectEncoderContext, so that path probably never fires there.

In the same pass I'm tidying JsonValueWriter.encodeValue. The local used for the fallback becomes fallback, objectEncoder2 becomes objectEncoder, and the literal 2 becomes Base64.NO_WRAP, which matches the existing no-line-wrap comment. None of that changes behavior. A test should confirm that an unregistered type still ends in an EncodingException whose message begins with "Couldn't find encoder for type".